The favourites analytics code that adjusts the per-type attribute when items are added or removed carries needless clutter around the batch count, which makes it harder to read. It should read plainly while behaving exactly as before: increment or decrement by the count, and skip types with no items.

In this method, favouriteCount is already declared as a long. It holds the size of the items filtered by FileTypeMatcher, which is an int widened on assignment. Even so, the code casts it to long again in the greater-than-zero check and in both updateAttribute calls. Those casts do nothing. They only suggest a type mismatch that isn't there and distract from the real logic. Dropping them leaves the comparison, the "increment" and "decrement" arguments, and the log calls, which already box with Long.valueOf, exactly as they are. I'll keep the variable as a long rather than narrowing it to int, since the logging and updateAttribute already treat it as a long.

There are no new edge cases. A zero count still skips both the attribute update and the event, and a positive count still goes to updateAttribute unchanged. A test should check three things. With isAdding true, a batch mixing file types increments by the matching count. With isAdding false, it decrements by that count. A batch with no items of the type sends neither an attribute update nor an event.